The flow product detail model still uses the old names for the pull-to-refresh handler, the activity-launching helpers, the alert dialog builder's package and its parent binding type. The bond detail models and the creditor list are moving to one consistent set of names, and this model has to follow so the project keeps building and every detail screen is wired the same way. The screen's behaviour must stay exactly as it is: pull-to-refresh reloads the flow detail, load-more does nothing, and the info, invest-list, investment and payment-account screens open with the same extras as before.

Right now `FlowDetailModel` holds an `ObservableField<PtrHandler>` built from an anonymous class. Its only real work happens in `onRefresh(PtrFrameLayout)`, which calls `loadDetail(frame)`. The no-argument `onRefreshBegin()` and `onLoadMore(PtrClassicFrameLayout)` are empty. Navigation goes through `ActivityUtils.startWithIntent` for the intents that carry extras and `ActivityUtils.start` for `PaymentAccountAct`. The dialog builder is imported from `com.rd.cfx.view.dialog`, and the parent is typed as `FlowDetailBinding`. The sibling models are being moved to a `RefreshHandler` with `onLoadMoreBegin(PtrFrameLayout)`, `onReset()` and `onRefreshBegin(PtrClassicFrameLayout)`, to a single `ActivityUtils.startActivity` overload set, and to `com.rd.cfx.view.CommonDialog.AlertDialogBuilder`. Left alone, this file would fall out of step with them.

The tricky part is mapping the callbacks by meaning, not by name. The old `onRefreshBegin()` took no arguments and did nothing. The new `onRefreshBegin` takes the frame, and it is the one that has to call `loadDetail(frame)`. Copying bodies across by matching names would quietly break pull-to-refresh. So the reload moves into the new `onRefreshBegin(PtrClassicFrameLayout)`, `onReset` stays empty, and `onLoadMoreBegin` stays empty because a detail page has nothing to page through.

`loadDetail` will now get a `PtrClassicFrameLayout` where it used to get a `PtrFrameLayout`. That is probably fine if it declares the wider type, but I still need to check its signature. Both ptr imports are still used.

I could add thin compatibility aliases in `ActivityUtils` or keep the old handler interface as an adapter. But the bond models and `CreditorList` call the new names directly, and a bridge would just keep two vocabularies around. So I'll switch every `startWithIntent` and `start` call to `startActivity` and leave the intents as they are: `isFlow` true, `uuid`, and `isBondDetail` false for `ProductInfoAct`; `id` for `FlowInvestListAct`; and `uuid`, `productdetail` and `investdetail` for `FlowInvestmentAct`.

The constructor's parent becomes `ProductFlowDetailActBinder`. Whatever constructs `FlowDetailModel`, probably the flow detail activity, has to pass that type, and the layout's binding variable for `refreshHandler` has to accept the new handler type. Both still need a look.

A test should pin down four things. A refresh gesture triggers exactly one `loadDetail` with the frame, and the load-more and reset callbacks have no effect. Each navigation method still sends the same target class and extras. In the confirm path of the dialog raised in the investment request's callback, `DownloadConfig.hasPaymentAccount` opens `PaymentAccountAct`, and otherwise `doPayment(null, 1, null, null)` is called.